The loading dialog in AudioPlayHelper is created once with the first context it gets and then reused forever. When showLoading is called from another screen, the old dialog, tied to a possibly finished screen, is reused. It should be built for the caller's context instead.

Right now loadingDialog is a static field. showLoading builds it only when it is null, and dismissLoading hides it but leaves it set. So the very first context passed in stays attached for the life of the process. A later call from another Activity shows a dialog bound to the earlier one, which may already be gone. That probably leads to window errors, and it keeps the old context alive. The fix has two parts. First, dismissLoading clears the field after dismissing, so each show after a dismiss starts fresh. Second, showLoading compares the base context of the existing dialog with the incoming context and throws the old dialog away when they differ.

I unwrap with ContextWrapper.getBaseContext() because Dialog wraps the context in a ContextThemeWrapper when given a theme id. This means the cast assumes getContext() returns a ContextWrapper, which holds for a themed Dialog. I would rather check the context than always rebuild, because repeated shows from the same screen should keep reusing one dialog, as the updated comment says. I also need to check what getBaseContext() returns for an already-wrapped caller context, since a mismatch there would cause needless rebuilds. Tests should pin down three things: a second show from a different context gets a new dialog, a show from the same context reuses the dialog, and a show after a dismiss creates a new one.